The system-setting task view still logs through the old LogUtil helper. Most of the surrounding UI code, including the toggle listeners, the stock view, the media player service and the settings tool, is moving to a single debug log writer, so this view is now out of step. The same goes for the screen-brightness content observer and the setting-type parser, whose names are being made more general. This view should use the same logging, observer and parser entry points as everything around it, and its behaviour should stay exactly as it is. Mixed helpers make log output inconsistent and block removing the old utilities.

This view logs with LogUtil in several places. The constructor calls LogUtil.debug() at its start and end, and the command path and wakeUp each call it on entry. Every catch block calls LogUtil.error(). The constructor also registers a BrightnessContentObserver on the screen_brightness URI with notifyForDescendants set to false. Both command paths turn the incoming JSON into a SettingType by calling SettingTypeParser.parse with the actionid and the json.

The sibling code is already being moved onto DebugLogWriter. Its older calls (logDebug, logError, logFailure, logTrace) and the PrintStack.error() calls in the settings tool are collapsing into two entry points: hookDebug for trace points and hookError for failures. This file is one of the last callers of LogUtil.

I could keep LogUtil as a thin facade that forwards to DebugLogWriter and leave this file untouched. That would leave two names for the same thing and keep the old class alive. Calling the shared writer directly is cleaner. I map debug() to hookDebug() and error() to hookError(), so each point logs at the same level as before. The observer becomes ContentChangeObserver, and parse becomes parseSettingType, which names what the method returns. I register the observer on the same URI with the same flag, so brightness changes still reach it.

The control flow must not move. The command path still returns early when TaskViewManager says this is not the main task. SETTING_TYPE_DEFAULT still sets needWakeUp. When needWakeUp is false, it still checks checkNeedExecute, then shows the toast, then calls execute with the same boolean arguments. The catch blocks still swallow every exception and only log it. The second parse call inside the !needWakeUp branch stays as it is, because this change is only about renaming.

The old imports of LogUtil and BrightnessContentObserver have to go, along with their matching calls. The sibling toggle listeners are being updated the same way. Anything else in the project that still calls LogUtil, BrightnessContentObserver or SettingTypeParser.parse still needs a look, because the build breaks if one of those names goes away and a caller is missed.

Tests should pin down the following:
- For an actionid that parses to SETTING_TYPE_DEFAULT, the command path returns true.
- For other types, it executes the setting only when checkNeedExecute allows it.
- wakeUp runs the same check and execute sequence.
- Malformed JSON, such as a missing actionid, is caught and logged rather than thrown.
- A brightness change still notifies the observer registered in the constructor.